The Jeongseon stop fetcher has three problems. It can leave old socket connections open when it fetches again. A socket error leaves the caller waiting forever with no callback. Bus numbers that are exactly four characters long get no car number. Fetching should be clean and always finish.

Today the fetch method builds a new SocketClient and assigns it to `client` without doing anything with the client already held there. If a previous connection is still alive, it is simply abandoned. So I close any existing client first, with code 1000 and the same "Activity destroyed" reason, before creating the new one. The `onError` handler is currently empty, so a failed connection never reaches `callback.onDataReceived()`. Whatever waits on that callback, probably a loading state, hangs. Calling the callback from `onError` lets the UI settle even when no data arrives. I still need to check whether `onClose` can also fire after an error and trigger a second callback.

In parsing, `car_no` is taken as the last four characters of BUSNO only when the length is greater than 4. A BUSNO that is exactly four characters therefore gets an empty car number, even though `substring(length-4)` would return the whole string. Changing the check to `>= 4` fixes that. Shorter values still fall through to an empty car number. A test should cover a four-character BUSNO, a longer one, and a shorter one. It should also check that a socket error still invokes the callback.